Several video activities keep a misspelled property, `currentDurtion`, for the last playback progress handed to the float window. The name is misspelled and misleading. It holds the current playback position, not a duration, so readers easily confuse it with the total length. Rename it to describe what it holds, across every activity and listener that reads or writes it, without changing behaviour.

Today each affected activity has a `currentDurtion` Long. In OneNewsShootDetailsStyle2Activity it is updated from `onProgress(curPosition, duration)` and passed as the start position when the "小窗播放" confirm opens the float window. The activity finishes only if that call returns true. Several separate listener classes also write or read it through `activity.currentDurtion`, as do OneNewsVideoListActivity and OneNewsShootDetailsActivity. The value is a position, so I'm renaming it `currentPosition` in all of them, including the comments that mention it.

Because listeners in other files reach into the activity's property, every definition and use has to change together or compilation breaks. Kotlin catches any missed direct reference at build time. In FloatPlayerStateListener I'll also tidy the `onProgress` parameter names to `currentDuration`/`totalDuration`. In FloatPlayerEventListener I'll leave the local parameter as is and only touch the activity property, to keep the change narrow. I need to check there are no reflection or string-based references to the old name elsewhere. No behaviour changes: the end-ad check and the reset to 0L on switching videos stay as they are. A test only needs to confirm the float window still receives the last reported position.